The main screen hard-codes several numbers that other parts of the app also depend on: the 29 white keys of the full keyboard (used in three places to size and scroll it), the 400 ms feedback animation for right and wrong answers, and the 600 ms microphone pause after a correct note. The same values are repeated in other views, so changing the keyboard range or timing means hunting down every literal, and a missed one makes the widths, labels and scrolling disagree. These values should have one shared definition, with no change in behaviour.

Today the activity computes AppState.keyboard_width as width / AppState.VISIBLE_WHITE_KEYS_WIDTH * 29. When building the piano overlay it gets whiteKeyWidth back by dividing keyboard_width by 29. In the scroll logic it rebuilds keyboard_width as white_keys_width * 29. The answer feedback runs goodAnswer's fade-in with setDuration(400) in both the correct and the wrong branch. The correct branch also calls NutkaUtils.setMicWait(600). None of this is wrong now, but the 29 also decides how many note-name labels the button layout builds. If one copy changes and another does not, the keyboard, its labels and the scroll positions stop lining up, and nothing warns about it.

I want to move these values into the shared constants class that already holds MIDI_DIATONIC_NOTES, and have every caller read from there. The activity would use a diatonic key count, an animation time and a mic wait time. The other views get the same treatment for their literals, such as the selection highlight colour, the button size scale and the staff and note dimensions. I could derive the count from MIDI_DIATONIC_NOTES.length instead. But the label builder only requires that array to have at least 29 entries, so its length may be larger. A separate named count keeps the intent explicit and does not change the number of keys.

I have to keep the arithmetic exactly as it is. The width expression must still divide first and multiply second in integer arithmetic, so the remainder pixels are still dropped. The count therefore has to be an int, or the result could change or stop compiling. The animation constant must fit setDuration's long parameter, and the wait constant must match whatever type setMicWait takes. I still need to check that signature. The existing comments still cite 29 and 600 ms as examples. They remain accurate as long as the constant values stay the same, and they are worth rereading afterwards.

A test should fix the numbers in place. For the documented example, a width of 1080 with 10 visible keys should give a keyboard width of 3132. Recovering the white key width should give 108, and the visible key count should come back as 10. The scroll path's keyboard_width should equal white_keys_width times the same count. The constants themselves should stay at 29 keys, 400 ms and 600 ms, so both feedback branches and the mic pause keep their current timing.